Question-type labels in the count module's adapters come from the module's own StrUtils helper, which duplicates string utilities that belong in the shared base library. Labels for question-type codes should come from one shared place, so every module shows the same names.

Today MkQuestionTypeAdapter gets its question-type label from the module-local StrUtils through its Instance() accessor. CommonCountTwoAdapter, MkAnswerSheetAdapter and MkCountTwoAdapter do the same. The base library already has its own StrUtils with time-formatting helpers, and module_count already depends on com.wb.baselib because these adapters import MyGrideView from it. So the simplest fix is to put the type-code-to-label mapping in the baselib StrUtils and point every caller there through its getInstance() accessor. I prefer this to keeping both helpers in sync. The module-local class probably becomes unused and can go, but I still need to check for other callers.

The shared getTestTypeStr covers codes 1 to 10 and 101 to 104, with 103 and 104 reusing the single-choice and multiple-choice labels. Any other code gets "其他题型". A test should pin each code to its label and check that an unknown code returns the default. It should also confirm that the adapters' titles match what they showed before for the codes the backend actually sends.